In the message centre, if loading a later page fails (for example, the server can't be reached while scrolling), the messages already on screen disappear behind the "data failed" empty view. The list should stay and the loading footer should go away. Also, a page that arrives after the screen is closed should not affect it.

Right now `onResponseFailure` always calls `mEmptyLayout.showEmptyView` with the `hint_data_failed` text and error icon. It does this whatever the page, so a failed page two replaces the whole visible list. I'll check `mAdapter.getItemCount()`. If it is zero, nothing was ever shown and the failure view stays as it is. Otherwise I call `mEmptyLayout.showSuccess()`, which keeps the list and should drop the footer. I'm not adding a page-number check, because item count describes the screen more directly. `ErrorCodeUtils.failedSkipFailure` still runs in both branches.

Separately, `onDestroy` does nothing before `super.onDestroy()`. A late response can therefore still reach views that are being torn down. I'll call `mPresenter.cancle()` there, guarded by a null check, on the assumption that a cancelled request reports nothing back. The forum screen probably needs the same cancel on refresh, so a stale page isn't appended. A test should load the first page, make the next request fail, and scroll to the end. It should then assert that the footer hides, the list stays shown, and the failure text is absent.